In FarmSorter, the anonymous comparators that order AdvisorFarmModel entries all implement compare with parameters named arg0 and arg1. These names say nothing about what is being compared, which makes the sorting code harder to read and review, especially as the same method is repeated in several places. The parameters should carry descriptive names that make it obvious two farms are being compared. Sorting behaviour, ordering results and the public interface must stay exactly as they are. This is a readability cleanup only.

FarmSorter contains six anonymous comparator classes, one per sorting branch, and each overrides compare(Object, Object). Each one casts both arguments to AdvisorFarmModel and hands them to compareFarms. The parameters are called arg0 and arg1, probably because an IDE generated the stubs and nobody renamed them. Nothing is wrong functionally. The names just hide what the values are, and because the code is repeated six times, the vagueness shows up in every branch.

I'll rename the parameters to farm1 and farm2 in all six compare overrides and update the casts inside them to match. Parameter names in Java are local to the method, so callers, the Comparator contract and compareFarms are not affected. I considered a bigger refactor: one shared comparator instance in place of six identical anonymous ones, or generic Comparator<AdvisorFarmModel> so the casts go away. The repetition in the code invites that. But those changes affect structure and typing, and I'd want to check what the surrounding anonymous classes define above compare before merging them, because they probably differ per branch. A pure rename keeps the risk at zero and stays within the stated goal. I'll apply it consistently so no comparator is left with the old names.

No edge cases come up. The cast order stays farm1 then farm2, so the argument order passed to compareFarms and the resulting sort direction are unchanged. No other code needs to change. Existing sorting tests, if any, should pass unchanged. If coverage is thin, a useful test would sort a small list of AdvisorFarmModel objects through each sorting mode and pin down the resulting order, confirming that behaviour is identical.